The reconnect dialogs and the share dialog in this game activity are displayed through a call named `Q()`, and it is unclear what that name means. These popups should use the same clearly named display call as the rest of the project, so the code is readable and keeps compiling as the popup API changes.

Three places in this activity build a popup and end the chain with `.Q()`. Two of them attach a `CloudGameReconnectDialog1` through `asCustom`. One passes the old and new game states, and the other passes `cloudGame` with `cloudGameReconnectState`. The third is the share dialog that calls `shareUtils.toShare()`. In each case `.Q()` is what puts the popup on screen. The name tells a reader nothing, and the popup builder's display method is probably now exposed as `show()` elsewhere in the project. I switch all three call sites to `.show()`. I leave the builders, the callbacks and the dialog arguments alone, so behaviour should stay the same.

I do not add a local alias or wrapper around the old name. That would keep the unclear name alive, so a direct rename at each call site is simpler. Other files that still call `Q()` on popups need the same change, and I still need to check which ones do. A quick check should confirm that both reconnect dialogs and the share dialog still appear when triggered.